When the app keeps a live connection with other phones, as a waiter phone or as a till that has waiters, Android's battery saver can cut that connection while the screen is locked. Orders then stop flowing and nobody knows why. The home screen should warn about this only when it applies: the phone uses the live connection and battery optimization is still restricting the app. Tapping the warning should take the user to the system battery settings. After they come back, the warning should disappear if they removed the restriction.

The home screen, `PantallaInicio`, already shows notice cards above the section shortcuts, such as the orange "Guarda un respaldo" reminder that opens the backup screen when tapped. Nothing there warns about battery optimization. The connection between till and waiters is handled by `ServicioConexion`, so that is the natural place to ask two things. The first is whether this phone runs the live connection, through `ServicioConexion.hace(ctx)`. The second is whether the app already ignores battery optimization, through `ServicioConexion.sinRestriccionBateria(ctx)`. I probably need to add or check those helpers there, likely using `PowerManager.isIgnoringBatteryOptimizations`. The warning shows only when the first is true and the second is false, so a solo till never sees it.

The tricky part is refreshing. If I compute the condition once in a plain `remember`, the card stays visible after the user fixes the setting and returns. Reading it on every recomposition would work, but it only changes at one known moment, so I keep a small counter in `mutableIntStateOf` and key the `remember` on it. I launch the settings through `rememberLauncherForActivityResult` with `StartActivityForResult`. Its callback fires when the user comes back, and there I bump the counter, which forces the check to run again. A lifecycle ON_RESUME observer would also work, but it is more machinery for the same effect. The launcher ties the re-check to the exact trip we care about.

For the intent I use `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, the general list screen, and not the direct request dialog. The direct request needs an extra permission and a package URI, and it is more restricted by store policy. The user has to find the app in the list, which is why the card's text says "Toca para quitarlo" and not something that promises a one-tap fix. The card reuses `Tarjeta`, `Colores.naranja` and `TextoSuave`, so it matches the backup reminder. It sits right after that reminder.

For tests, I want a Robolectric case for the waiter phone. With the restriction active through a shadowed `PowerManager`, the home screen should show "Quita el ahorro de batería". After the app is marked as ignoring optimizations and the launcher result comes back, the card should be gone. A till without waiters should never show it. The test file imports `PowerManager` and `Settings`, which fits this kind of check.